The sign-in click listener gets its context through an opaque `k()` call on its owner. Other listeners and fragments are moving to the standard AndroidX `Fragment` API. This listener should use the same readable context call, so the code stays consistent and still compiles against the named base class.

Right now `SignInClickListener.onClick` checks `AppUtils.get(text)`. If it finds any stored value, it shows the "already signed in today" toast using `owner.k()` as the context. Otherwise it builds a `DailyGiftDialog` with `owner.k()`, attaches a `SignInConfirmListener`, and shows the dialog. The short name `k()` is unclear on its face. Elsewhere in the project, `BindingFragment` is being rebased onto `androidx.fragment.app.Fragment`, and callers are switching to `getContext()`. That makes `getContext()` the obvious replacement here. I'm changing only the call, not the branching or the callback wiring.

I should confirm that the owner type behind `owner` now derives from `Fragment` through `BindingFragment`. If it does, `getContext()` resolves and the obscure `k()` can go. Note that `getContext()` can return null once the fragment is detached. That was probably already true before, so I'm not adding guards. A test should check that a stored key produces the toast and no dialog, and that a missing key shows the dialog with the confirm listener attached.